When the user picks specific data sets and saves the graph data, the export header says "User Selected Data Sets: N of a total M data sets". N is wrong today. It should be the real number of selected data sets, so the saved file describes the selection correctly.

Right now the header's count comes from data.length, where data is the result of getGraphData(). That array holds graph rows, not data sets. Probably one data set can give several rows, or the rows can be shaped some other way. So the number says nothing reliable about how many data sets the user chose. The correct number is the count of records in theDSModel.allRecs whose DSN appears in userSelList. That also keeps N in the same terms as the total, which already uses allRecs.size().

I could take userSelList.size(), but the list may hold DSNs that are not in allRecs. Those would inflate N above what is really in the model. Looping over allRecs and counting matches stays bounded by the total. If two records share a DSN, both are counted, which fits a total that counts records. The "All … data sets" branch stays as it is. A test should select a known subset, including a DSN that is not in the model, and check the header shows the matched count against allRecs.size().